When the unit list fails to load, every failure goes through the same generic error handling. For HTTP failures we want the user to see the failure's own message in a brief notice instead. All other errors should still get the full error handling.

Right now `UnitPresenter.onUnitsLoadError` logs the throwable with Timber and passes every failure to `view.handleError`. I want the presenter to make the decision. If the throwable is a retrofit2 `HttpException`, it sends `httpException.message()` to the view as plain text. Anything else goes to the view whole. I prefer this to having the activity inspect exception types, because it keeps the view passive and lets a unit test check the branching with a mocked view. That means two new methods on `UnitListContract.UnitListView`. `UnitListActivity` implements them by showing a short Toast for the text and by delegating the throwable to its existing `handleError`.

There is one edge case I have to weigh. The old comment says routing through `handleError` is how a 401 reaches the unauthorized event. HTTP failures will now skip that path, so I need to check whether 401s still have to trigger it before I finish. The stale comment needs rewriting to match the new split. The message text may also be empty. Tests should check that an `HttpException` leads to a `showErrorMessage` call carrying its message, and that any other throwable reaches `showError` unchanged.